The deals host fragment test sometimes fails on a loaded machine. It waits for the deals list to draw its one row, but under load no frame arrives in time, so the wait gives up. The test should pass reliably no matter how busy the host is.

Right now the test checks that the adapter's current list holds only "Tikka House". It then uses awaitTrue to wait until the RecyclerView with id list has exactly one child, and reads the footer text from that child's PartnerOptionsBinding. The child only appears once the RecyclerView is measured and laid out, and that depends on the looper's frames. When the machine is busy those frames can come too late, so childCount stays 0 and the wait fails even though the data is right.

My fix is to lay the view out myself inside the awaitTrue block. On each poll I measure it with EXACTLY specs at a phone-like 1080 by 1920 and call layout(0, 0, 1080, 1920) before checking childCount. A longer timeout would only make the flake rarer. Laying the view out each time keeps polling for the adapter's data while no longer depending on frame timing. A full screen's height fits the single row with room to spare. The footer-text assertion stays the same, and I'll add a short comment explaining why the layout is forced.